When a game request arrives in the card lobby, nothing opens for it. The lobby has the request's game, payload, chat and dismiss action ready, but no request screen accepts them. A plain page should show the game's name, and going back should dismiss the request.

Today ChatBubble has only the one `show`. It takes a game, a player, a seat index, an args map and a `ResourceProvider` for back, and renders a `FlavorScreens.page` headed by the game with the player and a localized "Seat N" line. The lobby's request path needs a different shape: the game, an `ActionSource` payload, the request's chat (a `ChatTextState` with events and handler) and an `Action` to dismiss. Bending the seat version to fit would mean inventing a player and a seat that a request does not have. So I'll add a second `show` overload with that signature. It renders the plainest page: the game as the title, no lines, no actions, and `onDismiss` as back. It matches how `TableScreen` is kept minimal.

The payload and chat go unused for now; rendering them can come later. I still need to confirm that `FlavorScreens.page` accepts an `Action` as its back argument. The existing `show` passes a `ResourceProvider` and `TableScreen` passes null, so that parameter is probably loosely typed, but I should check. The dismiss handed in is probably `DismissAction` kind 8, which clears the session's incoming request. A test should pin down three things: the page title equals the game, the page has no lines, and going back runs `onDismiss` so the waiting request is cleared.